The ids tab's guide presenter no longer lines up with the code around it. It still takes its disposable as the unclear type a_2 from ca. It also calls showGuide on its view, but the view contract for the ids tab now expects onMarkupsReceived for the id guide's markups. The presenter should compile against the standard Rx disposable and the current view contract, and it should still show and cache the guide the same way as before.

GuidePresenter's constructor takes its disposable as a_2 from ca and hands it to BasePresenter. Other presenters in the codebase, such as CynoFenPresenter, ZenmeNoImpl and the transactions presenter, take io.reactivex.disposables.CompositeDisposable, and the injection code builds presenters with compositeDisposable(). So the parameter type should switch to CompositeDisposable. I'll keep the parameter name `disposable` so anything passing it by name still works. In both branches the presenter calls view?.showGuide, but MyIdsFragmentComponent declares onMarkupsReceived(ArrayList<MarkupItem>) for the guide markups, along with refreshOn and refreshOff. Both call sites move to onMarkupsReceived. The fragment implementing the interface probably needs the same rename; I still need to check that.

Control flow stays exactly the same. If base.findMarkupItems("idGuide") is non-null, the presenter calls goBack and then delivers the cached list. Otherwise it fetches getMarkupRx("idGuide") and calls goBack. Then, only when the result is successful and has data, it delivers the markups and caches them under the same "idGuide" key, so failed fetches are retried. One edge case remains: when data is present but markups is null, the !! still throws. A test should pin down three things. A cache hit calls onMarkupsReceived without a network call. A successful fetch calls onMarkupsReceived and caches the markups. An unsuccessful fetch calls goBack but leaves both the view and the cache untouched.